Room list requests can go out with the wrong URL on devices whose default locale doesn't format numbers in plain ASCII digits. In some locales the tab id and start position come out in local digits, and the server then fails to match the path. Request paths built in the room list presenters should always use plain digits, whatever language the phone is set to.

In EntertainmentPresenter, both `request` overloads and `loadNextPage` build the request path with `String.format(param, ...)`, filling in the start position and, in two of them, the tab id. That overload uses the JVM's default locale. In some locales `%d` produces non-ASCII digits, so the path handed to `requestFromServer` can differ from what the server expects. The text is machine-facing and must never be localized, so I pass `Locale.ROOT` to every one of these format calls. I considered building the string by concatenation instead, but `param` is a caller-supplied template with format slots, as the doc comments say, so the format call has to stay. Only the locale changes.

The same pattern sits in RoomListFragmentPresenter's `request` and `loadNextPage`, so I fix those too. Other `String.format` calls that build request paths elsewhere in the project probably need a look as well. A test should set the default locale to one with non-ASCII digits, call `request` with a template like "/x?start=%d", and check that the path reaching `requestFromServer` contains ASCII digits.